The car screen's fields have names that do not match what they show. For example, loadingLayout is really the not-logged-in panel (rlNoLogin), and brandText actually shows fuel consumption. The code is hard to read and easy to break. The fields should be named after the views and data they hold. CarHandler's panel switching should read correctly once that is done.

CarHandler switches CarFragment between three panels: carInfoLayout, emptyLayout and loadingLayout. On a failed result it shows emptyLayout, hides the other two, and shows a toast. That path runs once when the result carries a message and once in the outer else branch. The trouble is that loadingLayout is bound to R.id.rlNoLogin. It is the not-logged-in panel, not a loading indicator. Many other CarFragment fields are misnamed the same way: cityText binds tvWashIndex, and recordCostText binds tvLastMarkDay.

I'm renaming the fields in CarFragment to match their bound ids, such as noLoginLayout, washIndexText and lastMarkDayText. I'm also updating the bindings in CarFragment_. The CarOverview getters the dialogs use get meaningful names too, like getLimitRemark and getFuelTypes. That probably touches the model class, which still needs checking.

The handler only needs its two loadingLayout references changed to noLoginLayout. Its behavior does not change: on both failure branches it still shows emptyLayout and hides the other two panels. A test should check that exactly that panel is visible after a failure, with and without a message.